The avia model type `ua.lorvotix.api.models.avia.Recommendation` is being renamed to `Booking`. The code that picks saved passengers still uses the old type in its `start` signature and when it reads the selected booking from the intent. It has to be moved over to `Booking` so that it still compiles. Callers keep passing the same kind of object, and passenger selection and filtering must behave exactly as they do now.

Right now `ChoosePassengerActivity.start` takes a `Recommendation`, puts it into the intent under the extra key "selectedRecommendation", and `onCreate` reads it back with `getParcelableExtra` as a `Recommendation`. Elsewhere in the avia code the same type is becoming `Booking`: `ItemBuilder`, `RecommendationItem`, the card adapter and its click listener, and `RecommendationsFragment.showResults`/`updateRecommendations`. So this activity has to follow, or its callers will no longer compile. The fix is purely a type swap in the import, the `start` parameter and the local variable.

I'm deliberately leaving the extra key "selectedRecommendation" and the local name `selectedReco` unchanged. The key is a string contract between `start` and `onCreate`. Renaming it buys nothing and risks a mismatch if some other caller builds this intent by hand, which I should check. I'm assuming `Booking` is still Parcelable, which the model change needs to guarantee, because otherwise `putExtra` and `getParcelableExtra` break.

A test should start the activity with a `Booking` and a passenger list, then confirm two things: the same booking comes back out of the intent, and the age-type filtering lists the same passengers as before.